Calls to `LoggerHolder.log` across the app pass the log level as a bare integer, 6 or 7. A reader cannot tell which severity a number means without looking up the logger, and a wrong digit goes unnoticed. Each call should state its level by name, using the SDK's shared level definitions, and every call should keep the level it has today. This covers the pair-code and meeting-code input views, the meeting-code edit text, the operate manager and the web view save-image handlers. The text, tag, file, function and line arguments stay as they are.

In this view, the pair-code field sets up three listeners: the text input listener, the key listener, and the editor action listener. Each one calls `LoggerHolder.log` with a literal `6` as its first argument, followed by `LogTag.DEFAULT.name`, the message, null, the file name, the function name and a line number. The other call sites use the same pattern. In MeetingCodeEditText, the debug-only text watcher logs pass `7` and the regular logs pass `6`. The SDK's `BriretixSdkDef` already defines named levels, so the fix is to import it and replace each literal with the matching constant. As far as I can tell, 6 corresponds to `kLogLevelINFO` and 7 to `kLogLevelDebug`. Before I swap anything, I need to check in `BriretixSdkDef` that those constants really hold 6 and 7. If either value differs, the swap quietly changes which lines get filtered out.

I am not adding a per-module constant or a wrapper such as `logInfo(...)`. Either one would spread yet another set of definitions, and every call site would still need editing. Pointing straight at the SDK definition leaves one source of truth and keeps the call shape unchanged. That matters if other tools read these log calls positionally. I leave the message text, the file and function names, and the hard-coded line numbers exactly as they are. Several of those line numbers no longer match the real source lines, but correcting them is a separate job.

I also need to confirm that this module can see `com.tencent.briretix.sdk.appcommon.define`. The view already imports other classes from `sdk.appcommon`, so it probably can. The jnilib and webview components need the same check. I should grep for any remaining `LoggerHolder.log(6` or `LoggerHolder.log(7`. As a test, the log level that reaches the logger for these calls should still equal the old numeric value, and the build should compile in every affected module.